The error handler for the chat expiry screen still reaches its binding through a generic, explicitly typed accessor. Other screens now use a typed `binding` property. This one should do the same so it keeps compiling and stays consistent. Stopping the refresh spinner on error must keep working.

RefreshErrorHandler hands the error to owner.processDataError. It then stops the pull-to-refresh spinner by calling owner.binding<FragmentChatExpireBinding>() and clearing srlRefresh.isRefreshing. That generic call, with the type argument at each call site, is the old access style. Elsewhere the base classes are moving to a typed `binding` property. CommunityWriteHistoryActivity, for example, is dropping f() for binding. The generic binding<T>() accessor is probably going away or changing shape as part of the same move, so this call site has to follow.

The fix is to read owner.binding.srlRefresh directly. That only works if ChatExpireFragment's base class carries FragmentChatExpireBinding as its type parameter. I still need to check that. Once it does, the explicit import is no longer needed and can go. Nothing else changes: processDataError still runs before the spinner is cleared. A test should check that an error both reaches processDataError and leaves srlRefresh not refreshing.